In the orders screen, the branch that builds an order from the shop's coupons when no stored order exists creates two lists with meaningless names. A reader cannot tell what each one is for without opening the observer they are passed to. The names should show each list's role, and behaviour must not change.

When `entries` is empty, the code creates two empty `ArrayList`s called `list` and `list2`. It registers a new `OrdersUpdateObserver` on `billingVersion` with `list2` as the second argument and `list` as the third, followed by `itemList`. The names say nothing about what the observer does with each list. The order they are passed in is the reverse of the order they are declared in, which makes them easy to swap by mistake. From how the observer's parameters are used, the second probably holds the source items and the third collects matches. So I'll call them `sourceList` and `matchedList`, keeping the declaration order and the argument order exactly as they are.

This is only a rename of local variables, so nothing outside this method needs to change. Keeping the raw `ArrayList` types avoids any risk of changing generic behaviour. The thing to check is that `sourceList` still goes into the second argument and `matchedList` into the third. A test that the empty-entries path still builds the order from the shop's coupons as before is enough.